The storage settings page still depends on the old device task manager and its separate local-storage load and save callback types, while the rest of the old-device module is moving to one shared manager for settings tasks. When the page opens it should read the disk state and report it through the disk-state handling, then read whether local recording is on. It should also keep toggling local recording as it does today. The page has to build and behave the same on the new task layer, so that the old manager can be retired.

Today `StorageSettingsPresenter` starts the page by showing the progress dialog, hiding the disk info and calling `DeviceTaskManager.getInstance().loadStorageState(device, (LocalStorageLoadCallback) this)`. The class comment says the page reads the disk state first and the local storage ability after it. Yet the first call passes the presenter cast as the local-storage load callback, not as `DiskStateCallback`. The presenter also implements `LocalStorageLoadCallback` and `LocalStorageSaveCallback` from the old controller task packages. In the subscriber that handles a `DeviceResult`, a result code of 20000 sets the checkbox from `result.isEnable()`.

The module now has `DeviceManager` in the business manager package, and it starts each settings task with a callback that runs on the main thread. The local-storage read and write live in `AbilityStatusTask` and `SetAbilityTask`, which carry nested callback interfaces with `onLocalStorageLoaded(int, boolean)` and `onLocalStorageSaved(int, boolean)`. I will switch the presenter to implement those two interfaces alongside `DiskStateCallback`, and start the load through `DeviceManager.getInstance().loadStorageState`. I will cast to `DiskStateCallback` so that the first step goes to the disk-state handler, as the class comment says. I considered keeping a thin adapter over the old manager, but the other presenters already move straight to `DeviceManager`, so an adapter only prolongs the split.

Some things still need a look. The presenter's existing override methods must match the new callback names and signatures, which probably carry the same names as before. Whatever reads the storage ability after the disk state must now come through `DeviceManager` or the new tasks. `DeviceResult` probably exposes the flag as `isAbilityOpen()` now, so the checkbox reads that instead of `isEnable()`. I should confirm that accessor exists before relying on it. A null result still only dismisses the progress dialog, and a non-20000 code still shows the get-config-failed toast and unchecks the box.

A test should check that opening the page sends the disk-state result to the `DiskStateCallback` handler. It should check that a 20000 result sets the checkbox from `isAbilityOpen()`, and that any other code toasts and unchecks. It should also check that a save reports the requested state back through `onLocalStorageSaved`.